When a room owner opens a guest's user info card in a video room and taps the kick-out icon, the guest stays in the room. The icon should remove that guest from the room, so owners can moderate straight from the card.

Today dispatchMenuActionOne in RoomUserInfoDialog only hands the selected user to listener?.onReportClick and then dismisses. The action wired to the kick-out image on the card, kick_out_room_image_view going by the new test, therefore just forwards a report callback. No kick request reaches the server, and the guest stays a member. I want this action to call RoomModel().kickMembers with the user's uid as a string in a single-element list. On failure it shows the server message through SingleToastUtil.showErrorToast. On success it does nothing extra, because the server's kickoff push should take care of the guest side. The dialog still dismisses right away, as it does now.

Other code may still call onReportClick, so I need to check whether reporting is reachable elsewhere before dropping it from this path. The test should pin down the result: after the owner taps the guest card's kick icon, the guest receives a "kickoff" push within the wait, and the room's member list holds only the owner.